The "Убрать из колоды" button in an action's details does the opposite of its label. It links the action to the character the details were opened for instead of removing it from that deck. It should remove the action, and only after the user taps it a second time to confirm, so a single stray tap does not drop a card from the deck.

Today the ActionLambda kind 3 job, LinkActionJob, calls repository.addActionToCharacter(characterId, actionId) and then passes the action's name to onResult. The dialog uses that job for the removal button, so the button adds instead of removes. Removal is destructive, so it needs a confirm step. I don't want to open a separate AlertDialog for it. The view model already has errorState, which the details probably watch to show a warning. On the first tap I set errorState to true and return without calling onResult. On the second tap, once errorState is already true, I call removeActionFromCharacter and report the name.

A null errorState counts as "not armed", the same as false. I still need to check where errorState is reset when the user leaves the action or turns the page, otherwise a stale true would let one tap remove the next action. A test should check three things: the first tap changes no data and sets errorState; the second tap removes the action and calls onResult once with the name; and the add method is never called.